The display-limit helper for notification tips uses parameter and local names that don't say what they hold: `serizName` for the loaded tips map, `sTime` and `e` for the start and end of the time window, and `acc` for the amount added per click. The doc comment and the inline comments repeat these short names, so working out what `checkAndRecordClick` expects means reading its body. Please give these names self-describing forms and bring the comments into line, so the window and counting rules read clearly. Behaviour must not change at all.

`loadTipsData` reads the stored "local_tips_data" string and parses it into a map. If parsing gives null, it swaps in an empty HashMap. The result sits in a local called `serizName`, which is unclear and says nothing about its contents. `checkAndRecordClick(long sTime, long e, int showNum, int acc, String key, int timeInterval)` first works out the current epoch seconds. It returns false unless `curTime >= sTime` and either `e == 0` or `curTime <= e`. It then compares the stored click count with `showNum`. It adds `acc` only when `acc > 0`, and after the add it stores the record or stamps the time the cap was reached. Separately, it resets the count once more than `60 * 60 * timeInterval` seconds have passed. The names `e` and `acc` make the doc comment say things like "e 0 means no end", which is hard to parse.

The fix is a pure rename. `serizName` becomes `tipsData`. `sTime` and `e` become `startTime` and `endTime`. `acc` becomes `accumulate`. I update the Javadoc and the inline comments that quote these names, including the example about showNum 3 and the note that a resetting call does not add the increment. I considered making the window check easier to read, for example by inverting the condition, but that risks changing which boundaries count. The inclusive `>=` and `<=` and the special case `endTime == 0` must stay exactly as they are. So the expression keeps its shape and only the identifiers change.

One detail: the debug log still prints the label "acc = ". That text is part of the log line, not an identifier. I'll leave the label and only change the variable it prints, so anyone grepping existing logs still finds it. Java passes arguments by position, so callers are unaffected. The sibling cleanups elsewhere, in the intent builders' tips extras and the colour locals, are the same kind of rename and follow the same rule of no behaviour change.

Tests should pin down the current behaviour around the rename. A call exactly at `startTime` or exactly at `endTime` passes. A call with `endTime` 0 has no upper bound. A non-positive `accumulate` leaves the stored count unchanged. Reaching the cap on a call still returns true for that call. Null or empty stored JSON yields an empty map.